In the club list, a row's background image is sometimes wrong or missing after fast scrolling. A recycled row can show a picture that belongs to a different club, or go blank, because an image download started for the club the row showed before can still finish and change the view. Some downloaded images also seem never to be kept in the row's cache, so they are fetched again. Each row should only ever show its own club's image or nothing. An image for a club the row no longer shows must never reach it.

Right now `getView` stores the new `clubId` on the view holder at the start of binding. The `onSuccess` and `onError` callbacks then compare `holder.clubId != clubId` to spot a row that was recycled while its load was in flight. When they see a mismatch, they put the newer club's cached bitmap back from the `SparseArray` tag and return. The trouble is that `clubId` is an `Integer`, and the holder field is probably boxed too. In that case `!=` compares references, not values. For ids that don't share a cached box, a callback for the very club the row still shows can look "stale". It then skips the `BitmapDrawable` caching and writes back whatever the cache holds, maybe null. It is also a reactive fix: the stale load still runs to the end and touches the view.

A better fix is to stop the stale load. Before binding the image, I'll call `ImageHandler.getInstance(...).cancelRequest(viewUI.imgClub)`, so any request still pending for this `ImageView` is dropped first. I need to check that `ImageHandler` really exposes this and drops the callback too, not only the target. With that in place, the identity checks in both callbacks can go. Each callback can then assume it belongs to the current club, and the boxed-comparison problem goes away instead of being patched with `equals`. The cancel has to come before every branch: the cache-hit branch, the network load, and the null-URL branch that clears the drawable. Otherwise an old load could still land on top of any of them.

I'll set `viewUI.clubId` only after the image handling, so it records a fully bound row. Then I'll check whether anything else still reads `clubId` on the holder. A test should recycle a row from club A to club B while A's load is still pending. A's completion or error must not change the view, B's cached or loaded image must show, and this must hold for ids above 127.